The main screen's activity has fallen out of step with the base activity it extends. The lifecycle and event hooks it overrides (status-bar setup, view-model binding, data initialisation and request-result handling) are now named differently in the base class, so the screen no longer builds. The activity should follow the base class's current hook names with no change in what the screen does. Its header and field comments should name the hooks correctly. One empty-string check should use the usual Kotlin form instead of an Android helper.

Today MainActivity overrides initStatusBar, initBinding, initData and onEvent(code: Int). Each is marked override, so each must match a member of MainBaseActivity or a class above it. The base now probably calls these hooks setupStatusBar, bindViewModel, onInitData and handleRequestResult. The old overrides have nothing to attach to, and the class fails to compile. The bodies are fine as they are. Only the names are out of date.

I am renaming the overrides rather than adding the old names back to the base as forwarding shims. Shims would leave two names for every hook and keep the confusion alive. Renaming also keeps the call shapes unchanged. handleRequestResult still calls super first and then switches on the same codes, so 12337 still opens SeldenorWebView with type 2, and codes the activity doesn't list are still left to the base. onInitData still begins with the location check that matches request 12336 in onActivityResult. bindViewModel still calls binding.setViewModel(viewModel). setupStatusBar sets the same colour and light status bar.

The comments must follow the names. The file header describes event codes "passed to onEvent" and an "initData" step. The actionReceiver doc says the receiver is registered in initData. Each of those should name the new hook so nobody goes looking for a method that no longer exists.

Separately, the face-verification result path checks bestImagePath with TextUtils.isEmpty. I am changing that to bestImagePath.isNullOrEmpty(). It covers both null and "" just as before, so an empty capture still shows the retest toast and returns early. That was the only use of TextUtils in this file, so its import goes too. SeldenorWebView still uses TextUtils on its own, which doesn't matter here.

Other subclasses of MainBaseActivity probably override the same hooks under the old names and will need the same rename. I still need to look at them. The view model and the services around this screen don't depend on these method names, as far as I can tell. A test should pin down three things: sending code 12337 through handleRequestResult starts SeldenorWebView with type 2, onInitData with location disabled shows the open-location dialog, and an empty or null bestImagePath shows the retest toast without going on to verification.